Tapping "take photo" for the head image crashes on Android 7.0 and newer, because the camera is handed a plain file path for the output picture. Users on current phones cannot set a head image from the camera. The camera should launch normally and save the picture to the same head-image file, so the rest of the flow keeps working.

Right now takePhoto makes sure DIR_MAIN exists and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(new File(IMG_HEAD)). From API 24 on, passing a file:// Uri to another app in an Intent throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, with the authority built from activity.getPackageName() plus ".fileprovider". Since the authority follows the package name, it works across build variants. The output file stays IMG_HEAD, so the result handler for REQUEST_TAKE_PHOTO can keep reading that path. I'll note this in the class comment. Older devices also accept a content Uri, so I don't need a version check.

This only works if the manifest declares a provider with that authority, and its paths resource must cover the external-storage folder that holds IMG_HEAD. Otherwise getUriForFile throws IllegalArgumentException. I need to check both. I'm probably fine without adding grant flags by hand, because the platform moves EXTRA_OUTPUT for image capture into ClipData with write permission. Still, I should confirm that on the lowest API we support. I also need to check whether cutForCamera passes file Uris to the crop activity, since that path would hit the same crash. A test should confirm that on API 24+ takePhoto launches the camera without an exception and that IMG_HEAD contains the captured image once the result comes back.